The video-to-GIF editor class exposes its ffmpeg-argument helper publicly only so a unit test can inspect the filter string. Nothing outside the class needs it. The class also carries more comment and list-building code than it needs. I want the helper kept inside the class and the file made shorter, with the same ffmpeg arguments as today. The GIF tests should then judge the result by the saved GIF itself, not by the command text.

Today `gifCmd` is public and static. It builds a filter of `setpts=PTS/` plus the speed and `fps=` plus the frame rate, and appends `scale=width:height` only when both width and height are above 0. It then fills an `ArrayList` one element at a time with `-y`, `-i`, the path, `-vf`, the filter and the output path. Its only outside user seems to be a test that reads element 4 of the list and compares it to a filter string. That ties the test to how the argument list is laid out rather than to what ends up in the GIF. I'll make the method private and return `Arrays.asList` of the same six arguments in the same order. I'll also cut the Javadoc down to one class line and one comment saying that a width or height of 0 keeps the source size and that a speed of 2 plays twice as fast.

The risk is that `Arrays.asList` returns a fixed-size list. If the caller in `a` adds to or removes from the command before handing it to `EpEditor`, it would now throw, so that use still needs a look. Dropping the direct filter test leaves the scale branch without coverage of its own. The GIF test should therefore check the output: a saved GIF made at 5 frames a second and 2x should have the expected frame count when read with ffprobe. A broken or empty input should still give the failure toast.